The app no longer builds because the background loader for the subject contents screen still refers to the old database helper, its old by-subject lookup, and an old text-size field on the contents activity. I want the loader to use the names those classes use now, so the project compiles again and the contents list loads exactly as it did before.

Right now LoadContentsTask builds a HadisDatabase in its constructor. In the background step it opens the database, calls getContentsBySubject with activity.subject, and closes it. Before that, in onPreExecute, it shows a non-cancelable loading dialog whose text view takes activity.textSize and activity.typeface. The helper and the activity have probably moved on to other names: the helper is now HadithDao, with getHadithsBySubject, and the contents activity keeps its size in fontSize. The sibling SearchTask and the adapters are being brought in line the same way. I could add aliases or put the old names back on the declarations. That would leave two names for the same thing across the app. Pointing the callers at the current names is the smaller and cleaner fix.

Only names change here, not behavior. It is still open, query, close. The dialog still can't be cancelled, and the results still end up in the results array. activity.typeface stays as it is in this file. I still need to check that HadisContentsActivity really declares typeface and fontSize, because MainSubjectAdapter reads activity.font, and I should confirm which activity that adapter belongs to. I also need to check that getHadithsBySubject returns a String array for a subject, as the old call did. The main check is that the project compiles. A useful test is that opening a subject shows the loading dialog at the configured font size and fills the list with the same items as before.